On the large-media review viewer, tapping like (or the like count) flips the heart and count right away, even if the request to the server fails. The page then shows a like state the server never saved. When the request fails, the viewer should go back to the state it had before the tap.

Right now requestGiveLike in ViewReviewsLargeMediaVM calls mModel.helpfulComment with the review's current likeStatus, and its onFailed does nothing. The activity has already toggled likeStatus and helpFul and pushed that to every page sharing the review id through notifyChangeData. So a failed request leaves every sibling page showing a wrong count and state. The view model holds no reference to the page data or binding, so it can't undo anything itself. Rather than moving that UI state into the view model, I'll give requestGiveLike an undo lambda and call it from onFailed. The activity owns the list and the binding and does the reversal. Both call sites, the icon and the count, must pass it.

The undo flips the status back and adjusts helpFul by one in the matching direction. It then notifies all sibling pages, but it updates the bottom heart and count only if the page in view still belongs to that review, because the user may have swiped away before the failure arrived. A test should fail the request and check that status and count return to their old values on all sibling pages. It should also check that a page for a different review is left alone.